Both recharge screens, the activity and the dialog, pull seven fields out of the server's "app_data" object by hand before starting a WeChat payment. The duplicated field mapping is easy to get out of step. WeChat payment should start straight from the server's order object, with one shared mapping.

Right now RechargeActivity and RechargeDialog each take the "app_data" JSONObject from the order response. Each calls optString with an empty default for appid, partnerid, prepayid, package, noncestr, timestamp and sign, then passes the seven strings to WXPayHelper.pay. A renamed key or a swapped argument order would have to be caught in two places, and nothing links them. I'll add a second WXPayHelper.pay overload that takes the JSONObject and hands off to the existing string-based pay. I'm keeping the string version instead of replacing it, because other callers probably still use it and that needs a check.

Behaviour stays the same: missing keys still become "", and the billBlock callback is passed through untouched. So the screens' handling of errCode, such as re-enabling the button and refreshing on 0, doesn't move. It needs an org.json import in the helper. A test should check that each key lands in the matching PayReq field and that absent keys become empty strings.